StartupLaunchAction and its neighbouring screen actions are typed against short, unclear names for the zero-arg callback, the one-arg callback, the coroutine scope and the mutable state, and they launch coroutines through an equally unclear helper. Nobody can tell from the signatures what is passed in or what runs. I want these classes written against the standard Kotlin, coroutines and Compose runtime types, so their callers and readers see real function, scope and state types. The behaviour must stay the same: what each kind does, the order of its side effects, and what it returns.

StartupLaunchAction implements an opaque interface through a method named a(). The constructor used sets kind: scope first gives 0, owner first gives 1. Kind 0 only launches a LessonSuspendLambda on the scope. Every other kind sets state to TRUE, calls owner.h("super"), and then launches b1.a5_2. Both paths return o5.x_2.a. The launch goes through o6.w_2.r(scope, null, lambda, 3). I read the null and the 3 as "use the default context and start mode", but that is inference, so I state those defaults outright rather than rely on it.

The class becomes a Function0 whose entry point is invoke(). owner is a Function1 called with invoke("super"), scope is a CoroutineScope, and state is a MutableState. Each launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. I keep both constructors and the integer kind and don't split the class. The neighbouring classes use the same shared-class style, and callers pick behaviour by argument order, so splitting would touch every call site. I leave b1.a5_2 as it is for now. Its name is unclear too, but renaming it belongs in its own step.

The same type swap has to land in CheckRunner, SaveNameAction, NoteAction and the other screen actions at the same time. Otherwise callers that pass one of these where a Function0 is expected stop compiling. Their doc comments still refer to a(), which probably needs a look.

A test should check that the scope-first constructor gives kind 0, launches once, and does not touch state or owner. It should check that the owner-first constructor gives kind 1, sets state to TRUE and calls owner with "super" before anything is launched. Both paths should return Unit.INSTANCE.